Several spots in the chroma and showroom code hold values in single-use local variables only to pass them straight on. In the scene chip's loading path, this forces an otherwise unneeded import of the network store type. Inline these to cut clutter without changing behaviour.

In SceneChipItem's loading path, the code gets a ChromaNetworkStore from ChromaNetworks.store(level) into a local. It uses that local exactly once, to look up the HubNetwork by hub.networkId(). The local is the only reason ChromaNetworkStore is imported here. Chaining the two calls keeps the same lookup and drops the import. The null check on the network still returns a Loaded with ChromaVerdict.NO_NETWORK and -1, and the earlier BAD_SCENE exit stays where it is.

The same cleanup fits elsewhere. Showroom's with helper can chain property.getValue into map and orElse, which lets the Optional import go. ModItems can pass the registered entry straight to BLOCK_ITEMS.add, so the DecorBlockItem import goes away there too. None of this should change what is registered or returned. Existing tests for the NO_NETWORK and BAD_SCENE verdicts should keep passing as they are, and a compile proves the imports are truly unused.